The bottom sheet for picking what to create, SelectTypeBottomView, no longer builds against the current base and router libraries. It imports EventTracker from its old package and calls the router's navigate and navigateNoContext methods, which we are moving away from across the app. Please bring this view in line with the current API so the module compiles again. Every entry (receipts, contracts, debt shortcuts, electronic borrowing and 签条) should open exactly the same route with the same parameters. The two contract entries should launch from the view's own context like every other entry.

Right now every launch in SelectTypeBottomView goes through Router.getInstance().build(url) and ends with navigate(getContext()). The only exceptions are the two contract helpers, navigateToFdContract and navigateToZfContract, which end with navigateNoContext(). Electronic borrowing and 电子签条 first go through the liveness check route. They build a RouteBuilder, put the real target in a "url" string, and then navigate. navigateToElecBorrow also calls EventTracker.trackEvent("borrow_create", ""), with EventTracker imported from com.hm.iou.base.comm.

The cause is a library-wide API shift, not a logic bug. The same migration is going on in other activities. buildWithUrl and openUrl collapse into build, the terminal call is navigation(context), and EventTracker now lives in com.hm.iou.base.utils. SearchActivity also moves from onEvent to trackEvent. This view already uses build and trackEvent, so here it needs only the import path and the terminal navigation call. I'll switch the import to com.hm.iou.base.utils.EventTracker and keep the trackEvent("borrow_create", "") call as it is. Whether trackEvent keeps that two-string signature in the new package still needs a look, because SearchActivity calls it with a context first.

For the terminal call I'm using navigation(getContext()) everywhere and not keeping a context-free variant for the contracts. Nothing in the routes suggests that the fdcontract and zfcontract create pages need to start without a context. Other screens already use navigation with an explicit context. Launching from the view's own context also gives these two pages the same task and back-stack behaviour as the sibling receipt pages. The existing comment in navigateToFdContract says the contract routes navigate without a context. Once this lands that comment will be wrong, so it needs a look and probably a rewrite. The RouteBuilder paths in the liveness flows follow the same pattern: withString("url", …) and then rb.navigation(getContext()), with the tracking call still after navigation.

Edge cases are mostly about keeping behaviour unchanged. The four debt shortcuts build URLs with inline query strings (debt_book_type=1, 2, 3 and 0, each with clear_cache=true). The plain btn_create_debt button opens debt_edit with no parameters. All of these strings stay exactly as they are. Only the call at the end of each chain changes. The bottom view is a FrameLayout, so getContext() may be a ContextWrapper and not an Activity. That was already true for every non-contract route, and the contract routes now share it. If the router needs an Activity to start without FLAG_ACTIVITY_NEW_TASK, that deserves a check.

There are other callers to sweep. Any remaining navigate, navigateNoContext, buildWithUrl or openUrl call, and any import of com.hm.iou.base.comm.EventTracker, will break the build once the library drops them. A project-wide search is the quickest way to confirm the migration is complete beyond the files already being touched.

A test should pin down, for each button id handled in the click dispatcher, the exact route string and extras passed to the router. That covers the liveness flows' "url" extra, the debt_book_type values for the four debt icons, and the absence of parameters on btn_create_debt. It should also confirm that the contract routes are now invoked with the view's context. For electronic borrowing, "borrow_create" should still be tracked exactly once per tap. A mocked router that records build arguments and the context given to navigation is enough for all of this.